Scratch-card analytics still hands its events to the analytics client through the old `logEvent` entry point. Other call sites, such as the login flow, now submit events through the client's `track` method. Scratch-card events should go the same way, so that every feature sends analytics through one consistent path and nothing is left relying on the older call.

Each of the four methods in ScratchCardAnalyticsImpl builds a KooAnalyticEvent and attaches its extra properties with `modifyProperties`. The four methods are the CTA click, reward earned, scratch card clicked and glance. Each one then calls `kooAnalytics.logEvent(event)`. The login view model is moving to `kooAnalytics.track(event)`, and this class should match it. The change here is small: swap the final call in each method and leave everything else alone. Event construction, the `Locations.KooCard` location, the property objects and the `Intrinsics` null checks all stay the same. The comment in the CTA method about attaching properties before the hand-off still holds, though its wording names `logEvent` and probably wants updating to `track`.

I am not reworking the reward method's handling of null `musName` or reward strings. Its comment says they may arrive as null, and that is outside this change. The thing to confirm is that `track` accepts the same KooAnalyticEvent type and is a drop-in for `logEvent`. Any remaining `logEvent` callers elsewhere still need a look. A test should use a fake analytics client and assert that each of the four methods calls `track` exactly once, with an event that carries the expected properties.